The 3D wallpaper loading screen binding, ThreedLoadingBinding, implements an unclearly named interface, a_2. Its root accessor is called c(), and its child views are looked up through b_2.a. Callers and readers cannot easily tell that this is an ordinary view binding. Because of that, the class does not fit code written against the standard AndroidX view binding contract. The class should plug into that contract like the other bindings in the app, with its root reachable through the usual getRoot() accessor. Binding behaviour must not change.

ThreedLoadingBinding wraps a FrameLayout root and five required children: the lav_progress Lottie animation, the ll_loading_container LinearLayout, the pb_downloading_percent ProgressBar, the tv_downloading text view and the unity_container FrameLayout. Today it implements a_2 and exposes the root through c(). Inside a labelled missingId block it looks up each child with b_2.a(root, id), in that order, and breaks out on the first null. The names a_2, c() and b_2.a are unclear. They hide the fact that these are the standard binding interface, the root accessor and the child lookup helper.

I'm moving the class onto androidx.viewbinding's ViewBinding and using ViewBindings.findChildViewById for the lookups. The c() override becomes getRoot() and still returns the FrameLayout. The same move is being made in the other binding classes, such as PhoneCallDetailBinding, WallpaperScreenBinding and AdPreviewBinding, so the whole set ends up on one contract. I'm not keeping a_2 and c() as aliases. Two parallel contracts would just leave readers guessing again. The lookup order, the casts and the break-on-first-null flow stay exactly as they are. The id variable still holds the missing view's ID when a check fails, so the reported ID is unchanged.

Because getRoot() replaces c(), anything that calls c() on this binding, or holds it as an a_2, probably needs to be updated in the same change. I also need to confirm that the androidx.viewbinding dependency is available to the module. A test should inflate the loading layout, bind it, and check that getRoot() returns the FrameLayout root and that all five fields are non-null. A second test should remove one ID, such as tv_downloading, and check that bind still fails on that ID.